Changing a user's password encodes the new password through an old Base64 helper in the utils package, apart from the common helpers the app is consolidating on. It should use the shared common encoding instead: one line, no breaks, UTF-8 text, so the server gets a predictable value.

Right now the password-modify path in LoginMgr splits Constant.CHECK into its first two characters and the rest. It wraps the new password in those pieces and Base64-encodes it with MyBase64.encode. It then wraps and encodes that result a second time before building the EXEAPP_IPF_MODIFYUSERPWD request. I want both encodings to come from a single helper in nortavio.ExeApp.common. That helper delegates to android.util.Base64 with NO_WRAP and turns the string into UTF-8 bytes first. So I swap the import and the two encode calls, and leave the rest of the method alone.

The main edge case is length. The second encoding runs over the first encoding plus the CHECK pieces, so it is longer. An encoder that inserts line breaks would probably corrupt that value. NO_WRAP avoids this. Non-ASCII passwords depend on the UTF-8 conversion. Other callers of MyBase64 still need a look before it can go. A test should check a known input against its expected encoding, and check that long input has no newline.